MainActivity registers its drawer-layout listener through a class under a name that is being changed, so the activity no longer matches it. MainActivity has to follow the rename so the drawer keeps its current behaviour and the app still compiles.

Right now MainActivity imports drawer.MainDrawerListener and passes a new instance of it, built with the activity, to binding.drawerLayout.addDrawerListener. That class is being renamed to RatingCallback in the same package. Its constructor signature stays the same, and it is still a DrawerLayout.DrawerListener. Its doc comment says it reacts when the drawer opens, including by swipe, and brings back the banner when the drawer closes. So all I need here is to update the import and the constructor call. There is no reason for a wrapper or alias.

The other calls in this block, the ViewUtils.setOnClick handlers built with MainMenuCallback, stay as they are. Other places that reference the old name still need a search. The text-emoji ad callback is being renamed in the same pass, and its callers are updated separately. A simple check is that the drawer still hides and restores the banner on open and close as before.